The topic detail screen's likes handler no longer matches the rest of the screen. The forum response callbacks and the layout's view names have been renamed. The like/unlike flow needs to follow those names so the screen builds and liking a topic keeps working.

Right now the likes closure calls dispatchForumResponse with callbacks named success and failed. It reads and writes the count through binding.likes, parsing the current text as an Int to decide between the cancel-likes and likes-success toasts. On failure it toggles the view back to undo the optimistic flip. The other closures are moving to onSuccess and onFail, and the layout now exposes the like counter as checkedText1. The collect counter is now checkedText2, and the list is recyclerView. So this closure has to follow or it will not compile.

I keep the logic unchanged and only retarget names: the comparison currentLikes > likes still picks the toast, and the revert toggle still runs only in onFail. A test should confirm that a lower returned count shows the cancel toast and updates text and contentDescription. It should also confirm that a failure shows the message and re-toggles checkedText1.